The binding classes, ToolbarNavBinding among them, look up view IDs through R.ViewIds. Android code normally reaches those IDs through R.id, and that includes the dataBinding tag key. The bindings should use the standard R.id references so that they match the generated resource class and work with the usual data binding tag lookup.

Right now ToolbarNavBinding builds its static viewIdMap from R.ViewIds.rl_toolbar, iv_back, guideline_begin, guideline_end, tv_helper and tv_next. It maps those to slots 2 through 7. In the constructor it tags the root with R.ViewIds.dataBinding. It's unclear why the class is called ViewIds, but Android resource IDs normally live in R.id. So I'll point each reference at R.id and keep the slot numbers as they are, since the constructor probably casts bindings by index.

The same switch from R.ViewIds to R.id is needed in the sibling bindings: FormStepOne, FormStepTwo, TermsCondition, LoginBinding3, AdListBinding and SearchBinding5. Several of them also call ViewDataBinding.m where mapBindings is the usual name, so I'll rename those calls too. This file's constructor call isn't in the hunk, so I still need to check whether it also uses m. A good test inflates the toolbar layout, checks that each mapped slot holds the view with the matching ID, and confirms that the root's dataBinding tag returns this binding instance.